In AttentionFragment's bind method, the cast item binding is held in a variable called b1. The name says nothing and sits badly next to the parameter b. It should get a descriptive name so the row-binding code is easier to read and maintain. Behaviour must not change.

Right now bind casts the incoming ViewDataBinding b to AttentionItemBinding and stores it in b1. It then uses b1 to set info, to give Glide the target appCompatImageView8, and to attach the click listener on rootView that starts LookInTheShop with the shop id as a string extra. Having both b and b1 in the same scope makes it easy to use the wrong one. I'm renaming b1 to itemBinding, which says plainly that it is the typed row binding.

I'm keeping the parameter name b because bind overrides the BaseListFragment method and calls super.bind(b, position). I also considered casting inline at each use, but that repeats the cast, so one well-named local is cleaner. The variable is local, so nothing outside this method needs to change. I'll check that every reference is renamed, including the Glide target and the listener. No test is needed beyond confirming that the item still binds, loads its image and opens the shop as before.